When checking whether a left-hand diagram part can be reduced to fit a right-hand part, the proof writer wrongly rejects a candidate if the rhs shades a zone the lhs part does not contain at all. A missing zone should count as acceptable, just like a shaded one, so valid matches are no longer lost.

In the inner loop of AutoProofWriterWorse, each zone i of the lhs part is compared with rhs part j. A candidate is rejected if emptiness differs, if the rhs has more spiders in the zone, or if rhsShadedZones[i][j] is 1 while lhsShadedZones[i] is 0. That last test treats a zone the lhs does not have at all (lhsPresentZones[i] is 0) as if it were an unshaded present zone. A reduction can only remove information, so an absent zone already satisfies "shaded in the rhs". The candidate should be rejected only when the zone is present and unshaded.

I keep the structure and add lhsPresentZones[i]==1 to that one disjunct. I am not changing the emptiness or spider-count checks, and I am updating the comment to say "shades or lacks". A test should pin an lhs missing a zone that the rhs shades, which must now match, and an lhs with that zone present but unshaded, which must still fail.